The in-app web page opens whatever "url" extra it receives and hands it straight to its WebView, even when the address is not a web address such as ftp. It should close without loading anything when given such an address.

As far as I can tell, WMWebViewActivity reads the "url" extra and loads it into the htp_webview WebView with no check on the scheme. The existing login test only covers the agreement page, which has an http address, and the back button that finishes the page. An address like "ftp://example/" probably goes straight through, and I want the page to reject it. The Weixin page should get the same treatment when it has no url at all.

I plan to check the scheme before loading and to finish the activity when it is not http or https. I'd rather finish than show an empty page, because a blank screen leaves the player stuck. A missing or empty extra should take the same path. The test should build the activity with the ftp extra and assert two things: that it is finishing, and that the WebView's last loaded URL is null. Checking both makes sure the page never loads the address before it closes.